The check-in detail dialog, and several other dialogs and views in the SDK, import androidx data-binding and core helpers under short, unclear names such as f_2, i_2 and b_2. These don't match the public androidx API, so the code is hard to read and won't build against the standard libraries. The calls should use the real public androidx classes, and behaviour should stay the same.

In CheckInDetailDialog the binding is inflated through f_2.h with a LayoutInflater, the layout id, a throwaway FrameLayout parent and false for attach. The property-change listener is declared as i_2.a_2 with an onPropertyChanged(i_2, int) override. Those shapes line up with DataBindingUtil.inflate and Observable.OnPropertyChangedCallback from androidx.databinding. The arguments and the callback body, which checks BR.leftTimeToDeadLine and BR.status, stay as they are. So the fix is to switch the imports and names to the public API rather than write wrapper classes that keep the odd names alive. Wrappers would only hide the problem and would still need those unclear symbols to exist.

The same pattern is repeated elsewhere, so I'll sweep the other classes in the same pass. That covers the report, linking and lottery dialogs and several FrameLayout views. There the inflate calls become DataBindingUtil.inflate and keep their attach flags, true where the view itself is the parent and false with a throwaway FrameLayout. b_2.a becomes ResourcesCompat.getDrawable and a_2.c becomes ContextCompat.getColor. Each call needs its argument order checked against the real signature. Any remaining references to the short names in files I haven't opened still need a search. The test that matters is that the module compiles against stock androidx. After that, the check-in dialog should still refresh its countdown and status when those bound properties change.